The player car's grid position is stored in fields called laneX and laneZ. These are really the indices of the ground tile the car is on, computed by rounding its world position to the crossing spacing. They are not lanes. In the renderer the values are copied into locals named offset and offsetB, and the pair-of-models flag is called isClean even though it means the pair is turned a quarter turn. The names mislead anyone reading the tile-culling and spawn code. Rename these so they say what they hold, with no change in behaviour.

In GameWorld.track, playerCar.laneX and laneZ are set to Math.round of the car's x and z divided by CROSSING. So they are integer tile coordinates on the crossing grid, not lanes. CarRenderer reads them into offset and offsetB and builds blockA through blockD as the tile window: ±grid on both axes, widened to ±1 on the axis the arrow picks. The spawn code in GameWorld places cross traffic a tile or two ahead from the same fields, and the tests set them or use them to place a car ahead. Further down the renderer, isClean is true when group.bounds.width is less than height. That choice picks the split along x plus the 90-degree rotation, so "clean" says nothing about what it decides.

I am treating this as a pure rename. The field becomes tileX/tileZ in CarStats, and every reader and writer follows: the gap computations and spawn call in GameWorld, the renderer, and both tests. I considered only renaming the renderer locals and keeping the field name. But then lane and tile would mean the same thing in two places, which is worse. Using tileX/tileZ for the locals as well as the field keeps the renderer's block arithmetic readable against the comment that explains the window. That comment's worked example has to say tileX 5, tileZ 2 instead of laneX/laneZ. For the model pair, turned matches the comment above it, which already speaks of a quarter turn.

Nothing about the values or the order of operations changes. The four arrow branches keep their exact bounds (below 45 or above 315, below 135, below 225, else). The blend-state comment is untouched. Because the fields are public, I still need to check the project for any other reader of laneX/laneZ, such as other renderers or serialization by field name, so that nothing is left pointing at the old names.

The existing tests cover the behaviour once they use the new names. The RulesTest case sets the tile to 0,0, renders, and checks that the ±140 translations balance. The activity test spawns a car one tile ahead and expects a crash. Both should pass unchanged apart from the rename, and that confirms the culling window and the spawn placement still match.